The profile tests build their scene in too many places. One helper both creates the two users and opens 阿明's profile. A second, nearly identical helper exists only for the verified-user test. The avatar test copies the whole navigation by hand. Because of this, a test that needs an extra property on 阿明 before the profile opens has to duplicate setup.

I want one shared setup and one shared way to open the profile. The verified-user follow test should also check two more things. Sending empty request words must be refused. A second tap while the request is still pending must only give a notice and must not open the words screen again.

Today `openProfile` does everything in one go. It creates 阿明 and 阿红, gives 阿明 the signature "爱看海" and the memo "海边", starts the main screen as me, waits for 阿明 in the nearby list, and taps through to `ProfileActivity`. That works until a test needs to change 阿明 between creating him and opening the page. The avatar test needs a "Portrait" property and a picture file. The verified test needs "Authentication". Both tests had to go around the helper. The avatar test inlines the user creation, the memo, and the nearby-list navigation. The verified test uses `openProfileOf`, which expects `other` to exist already and creates `me` itself. That is a third ordering of the same setup.

The cause is that two separate steps live in one method. I will split them. `users()` creates both users, the signature and the memo. `openProfile()` only navigates, from the main screen through the bottom-right tab to the profile. Each test calls `users()` first, adds whatever it needs to the stored user, then calls `openProfile()`. I considered keeping a single helper that takes a callback to run between the two steps. A split into two plain calls reads more directly, though, and it matches the `users()` pattern used in the comments and relations tests. With the split, `openProfileOf` and the inlined copy in the avatar test both go away.

One consequence is that the avatar test now also gives 阿明 the "爱看海" signature. The verified test now also sets it, and it creates `me` before the "Authentication" property rather than after. Neither should matter. The avatar test only looks at the full-size image, and the verified test looks at the follow request. The order in `followingAVerifiedUserAsksForWords` does need care, though: `users()` must run before `store().users.get(other)` is touched, or there is no user to change.

For the new coverage, I start on the words screen and tap send with the field empty. The latest toast should read "请求不能什么都不写". Since the screen should not close, I then fill in "我是阿红" and send as the test already does. After the success dialog "验证请求发送成功" and the checks on the stored request and the notification, I must close the dialog with `choose("确定")`. Otherwise the next tap lands behind it. Then I tap the relationship status again. While the request is pending, this should not open `SendFollowRequestActivity` a second time.

I wait for the toast "已发送关注请求" with `phone.until` rather than checking it at once, because the app may answer this tap only after asking the server. Then I assert that `phone.top()` is still a `ProfileActivity`. The toast alone would not prove that no words screen opened behind it. Checking the top activity pins that down. `ShadowToast` probably needs importing in this file; `assertEquals` is already used here.

Every other test (`profileShowsTheUserAndTheirMemos`, `followThenUnfollow`, `reportAUser`) only needs `users()` added before `openProfile()`. Their assertions stay as they are, since the scene they see is the same as before.